When the game module runs as a game process, calls that must run in the main process go through the provider and are intercepted again on the way in. Under Robolectric, where one JVM plays every process, this forwards again instead of running. Opening a game from ":game0" should work end to end.

Today `around` runs the join point directly only when `ProcessUtils.isMainProcess()` is true. Otherwise it hands the call to the provider. The provider's `call` then looks up the class and method by name and invokes it by reflection, and that invocation is woven too, so it lands back in `around`. On a device the provider lives in the main process, so the check passes. Under Robolectric, `GameHarness` sets the process name to the game slot, so the check fails inside the provider as well, and the call is probably forwarded again rather than executed. The new `GameAccessHelperTest` hits this when it opens game "7" from ":game0" and reads `getGameInfo`.

I mark the provider's running thread as the main process's with a `ThreadLocal`, and `around` honours that marker alongside the process check. A static flag would be wrong because game-side threads run in the same JVM at the same time, and only the thread executing inside `call` should count as main. I clear the marker in a `finally` so that a pooled thread never keeps it after an exception. If `call` were ever re-entered on the same thread, the inner `remove` would clear the marker early. I don't expect nested provider calls, but it is worth a look. On a real device the marker changes nothing, since the process check already passes there. The test should pin down that the package downloads, unzips and loads into `GameZeroActivity`, and that the stored version reads back as "1.0.0" through the main process.